The map selection listener no longer builds, because the map fragment it drives has had its members renamed. The listener still uses the old name of the fragment's state enum, the old method that announces a selection change, the old accessor for the currently selected items, and the old type-token helper classes used to serialize lists for the contact picker. The listener needs to use the fragment's current names so the project compiles again. Tapping a resource on the map should keep working exactly as before: the selection is updated, the change is announced, and the contact picker opens.

Today `onTransformChanged` checks whether `fragment.state` equals `AvailableMapFragment.MapMode.SHOW_AVAILABLE_LOCATIONS`. For single or multiple selection it walks the map data, and for any non-null resource shown while locations are visible it calls `fragment.notifySelection()`. When the selection mode calls for it, it serializes the assigned contact and `fragment.getAssignedContacts()` with Gson, using the type tokens `AvailableMapFragment$6` and `$7`, and passes both strings to `ContactFragment.newInstance` with request code 3014. The zoom handler lower in the file checks the same state constant before resetting the padding on `layoutMap`. None of these names match the fragment any more. The state enum is now `MapState`, the notifier is `onSelectionChanged`, the accessor is `getSelectedItems`, and the token classes are `AvailableMapFragmentClosure6` and `Closure7`. The dollar-sign token names were always unclear.

The fix is a pure rename at each call site. I am not adding wrappers or aliases on the fragment for the old names. The same renaming is happening in other listeners, such as the fixed-resource info listener, which now calls `newInstance`, and leaving old aliases in place would keep two vocabularies alive. Every condition and argument stays the same. The state comparison still guards both handlers, the selection notification still fires for modes the branch does not handle, and `ContactFragment.newInstance` still gets 3, true and the resource id. The comment above the notification call still says `notifySelection`, so I will update its wording to match.

The main risk is a rename that is not behaviour-preserving. I still need to confirm that `getSelectedItems` returns the same list that `getAssignedContacts` returned, and that the new token classes produce the same generic `Type`. If they do not, the JSON sent to the contact picker changes shape. A test should tap a resource in each selection mode with the locations state active and check three things: the selection callback fires once, the contact picker receives identical serialized contacts, and the padding resets at zoom scale 1.0.